The confirm and reject handlers on the record data confirmation detail screen build their request maps with nullable values. The rest of the request layer is moving to non-null String maps, so these maps need to match. Only present values should ever be sent.

In both the bbvSure and qmuiCancel click listeners, the map is declared as HashMap<String, String?>. Each branch of the type_id switch only inserts values through ?.let, so a null never actually goes in. For example, message_id is added only when intent.extras holds it. The nullable value type is therefore looser than what the code does. It probably also no longer lines up with the request signatures, which elsewhere are being tightened to HashMap<String, String>, as in UserModel.

The fix is to declare both maps as HashMap<String, String>. Wrapping every put in a null check would do nothing, because the ?.let guards already drop missing extras. Type ids that don't match any branch, including null, still send nothing. The model methods these maps reach still need checking to confirm they accept non-null maps. A test should check that a missing extra leaves its key out of the map, and that confirm and reject build the same keys for each type_id.